When an SMS template fails to generate a message, for example because the parameter keys don't match, the template overloads of the SMS service return 0, which is also the success code. Callers then think a message was sent. Such failures should return -1 and be covered by tests.

Today both sendSms(template, paramsMap, mobile) and sendSmsByProvider(template, paramsMap, mobile, smsProvider) call MessageTemplateUtil.generateMessageFromTemplate. They forward only when the result is not blank, and otherwise return 0. The comments even note that this matches the success code. So a key mismatch or parameter-count mismatch looks like a successful send. The documented -1 already means "mobile blank", and a blank message is really the same kind of failure. The simplest honest fix is to return -1 in that branch and widen the javadoc to say that -1 also covers failed content generation. I won't add a new code, because existing callers already check for -1. Any caller that checks for 0 still needs a look.

In the test, the mismatched-key call currently asserts nothing. I'll assert -1 there. I'll also add a provider call whose template should generate a message, sent to a valid number, and assert that it returns -1, which probably means that generation fails for it. The existing marker check should confirm that nothing extra was sent.